The sign-up screen asks for network location updates and never cancels them. If the user leaves the screen before a fix arrives, the updates keep running after the activity is gone. They waste battery and keep the dead activity alive. Location updates should stop once the screen is destroyed.

Right now requestLocation gets the LocationManager and registers an anonymous new SignUpLocationListener(this) for NETWORK_PROVIDER updates, every 10000 ms or 5.0 m. No reference to that listener is kept, so nothing can ever call removeUpdates for it. The listener holds the activity, so the manager keeps both alive and delivering after the screen closes. The listener may remove itself once it gets a fix, but that needs checking. The gap is the case where no fix ever comes.

I'll keep the listener in a field and remove it in onDestroy. I'm not using onStop, which already reports the Analytics stop, because that would cut the request off whenever the screen is backgrounded. The request probably starts only once, so it couldn't be re-requested on return. I'll guard on locationManager being null, since requestLocation may never have run. A test should destroy the activity before any fix and assert the listener is no longer registered with the shadow LocationManager.